The YouTube code refers to Google API client types through unclear single-letter names and methods such as d() and a(). This makes it hard to read and maintain, and probably ties it to a library form we can't build against. It should use the published Google API client and YouTube Data API types with their named methods, and behave the same.

StartBroadcastRunnable holds an exception typed as com.google.a.a.b.a.a.b.a.e. On the UI thread it passes that exception's d() to startActivityForResult with request code 3, which YouTubeActivity.onActivityResult handles. BroadcastErrorHandler.postErrorToActivity posts this runnable, and CheckAuthTask calls it when its list request fails with that exception. From that use, the type is the recoverable-auth exception that carries a recovery intent. So I'm typing the field and constructor as UserRecoverableAuthIOException and calling getIntent(). I'm using the real class directly instead of hiding the unclear type behind a local wrapper, because a wrapper would keep the confusing name in the code. The request code and the runOnUiThread path stay the same.

This has to change everywhere together. BroadcastErrorHandler's signatures and the ErrorInfo loop change. The catch clauses in CheckAuthTask and the LiveBroadcast model setters in CreateEventTask change too. liveBroadcasts().list and insert now take the part string through Arrays.asList as one element, with the same comma-joined value as before. Other tasks probably need the same treatment. For a test, a Robolectric check should confirm that each platform button on MainActivity starts its screen and that the screen doesn't finish right away.